The course page's description list adapter takes a list of any type. It converts each item to JSON with Gson and reads the title, content and image by their string key names. This is loose. The compiler can't tell whether the right kind of list is passed. A renamed field in the detail model would quietly blank out rows instead of failing to build. Every row is also serialised once just to read three fields. The adapter should take the course detail entries directly and show each one's title, text and picture only when present, the same as now.

Right now CourseAdapter takes a List<?> and uses Gson's toJsonTree to turn each element into a JsonObject. It keeps only the elements that come out as JSON objects. In getView it reads "title", "content" and "image" through a text helper. That helper returns null when the key is missing, is JSON null, isn't a primitive, or is an empty string. The show helper then hides the TextView when the value is null, and the picture view is hidden the same way. The header comment already says the rows are CourseDetailBean's rv entries. So the generic type and the JSON round trip buy nothing except losing compile-time checks. If a field in the bean were renamed, the key lookup would just return null and the row would go blank.

I'll make the constructor take List<CourseDetailBean.RvBean> and keep that list as-is. getView will call getTitle, getContent and getImage directly. The Gson, JsonElement, JsonObject and ArrayList imports and the text helper can all go. I'm not keeping a copy of the list. The caller probably hands over the bean's rv list and doesn't change it afterwards, but I'll check that.

The part that needs care is keeping the "only when present" rule. The old helper treated empty strings as absent, and the bean getters give back raw values. So show has to hide the view on null or empty, and the image check needs the same empty test. The old code also skipped non-primitive values and non-object elements. Typed fields make those cases impossible. One new edge: a null list passed to the constructor used to give an empty adapter. Now it would fail in getCount unless the caller never passes null, so I'll look at the call site and either guard it there or keep the list non-null.

The caller creating this adapter has to pass the typed list now. I'll also check that RvBean really has getTitle, getContent and getImage. A test should confirm that a row with an empty or null title, content or image hides the matching view, and that a fully filled row shows all three.